The home screen fragment refers to its image loader, reactive streams and carousel library through short, unclear names. Examples are a field typed `t`, calls such as `.b(Schedulers.b())`, `.a(imageWidth, imageHeight)` and `io.a.h.a_2.b()`, and a transformer built from `com.yarolegovich.discretescrollview.a.c_2.a_2`. These names do not match the public APIs of Picasso, RxJava or DiscreteScrollView, so the screen is hard to read and does not build cleanly against those libraries. I want every such reference replaced by the libraries' documented names, and the home screen must keep its current behaviour.

Right now the fragment holds its image loader in a field of type `t`, imported from `com.f.b.t`. Banner images are loaded with `picasso.load(...).a(imageWidth, imageHeight).into(...)`. The section fetch chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(mObserver)`. The comment above that chain says the request runs on an RxJava worker scheduler and that results arrive on the Android main thread. The variant lookup goes through fully qualified, unclear names: `io.a.h.a_2.b()`, `io.a.a.b.a_2.a()` and an anonymous `io.a.f.a_2` passed to `.c(...)`. Both carousel setups build their item transformer from a chain under `com.yarolegovich.discretescrollview.a.c_2`, and one of them then calls `.c(...)` with the selected position. None of these names match the public library surface, and that is the whole problem.

My approach is to map each call to the public method it clearly stands for, judging by its arguments and the nearby comments. The field becomes `Picasso`, and the import of `com.f.b.t` goes away. The two-int call on a load request is `resize`. In the section fetch, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe(mObserver)`. This keeps the threading that the comment describes. The variant chain gets the same scheduler pair, and its anonymous observer becomes a `DisposableObserver` passed to `subscribeWith`. The transformer becomes `new ScaleTransformer.Builder().setMinScale(0.8f).build()`. That means I import `ScaleTransformer` and `DisposableObserver`. I still need to check that `Picasso`, `Schedulers` and `AndroidSchedulers` are already imported in this file. They are probably in place, because `Schedulers` and `AndroidSchedulers` are already referenced by their short names.

I rejected a wrapper or helper layer that hides these calls. It would just move the unclear names somewhere else. A direct rename also matches how the sibling screens are being brought in line: `Picasso` and `RequestCreator` in the cart adapter, `DisposableObserver` and `beginTransaction`/`commit` in the search fragment, and `addOnScrollListener` and `smoothScrollToPosition` in the product listing.

The cases that need care are the ones where the mapping is a judgment call. For the carousel's `.c(position)`, I choose `scrollToPosition`, which jumps straight to the saved selection at setup time instead of animating to it. That fits restoring `getSelected_postion()` when the view is built. It is an inference, though, and I want to confirm it on a device. The `DisposableObserver` is used raw, without a type argument. I need to check that the existing `onNext`, `onError` and `onComplete` overrides in that anonymous class still match its signatures. `subscribeWith` returns the observer rather than nothing, and the result is currently ignored. I leave that as is and do not introduce disposal here. I also keep the `subscribeOn` and `observeOn` order exactly as each chain has it now.

The second carousel setup gets the same transformer change but no position call. I am not adding one, because its behaviour should stay unchanged. The 150 ms transition time and the 0.8 minimum scale stay the same in both places.

The first test is that the module compiles against the public Picasso, RxJava and DiscreteScrollView artifacts. After that, a check should confirm three things: banner images are requested at `imageWidth` by `imageHeight`; section and variant results reach their observers on the main thread, with the network work off it; and the first carousel opens on the stored selected position, with side items scaled to 0.8.